When a highlight task needs no concatenation and no audio mux, the clip it returns points to a file that has already been deleted outside debug mode. The returned result should stay on disk, while true intermediate files are still cleaned up.

After the concat step, outside `ReplayManager.debug`, the cleanup deletes `muxMp4Path`, every audio cut and every video cut without condition. Mux outputs are spared when `needConcat` is false, because they are the result. But when no mux runs, `dataHolder.muxOutPathList` is probably the same list object as `videoCutInfoList`. So the video cuts are the result, and deleting them removes what the caller gets back. I only skip deleting video cuts when `needConcat` is false and `muxOutPathList` is the same reference as `videoCutInfoList`, compared with `!==`. Comparing by reference is enough because the list is reused, not copied. Comparing paths one by one would only repeat what sharing the list already tells me.

The cases to keep apart are these. With concat, every cut and mux output is an intermediate and is deleted as before. With a separate mux list, the video cuts are intermediates and are still deleted. With debug on, nothing is deleted. A test should run a single clip with no mux in non-debug mode and assert that the returned file still exists. It should also check that the multi-clip joined case still removes the intermediate files.